When the chat server answers with an HTTP error such as a 500, opening a chat never finishes. The history loader keeps spinning and the user gets no feedback, because the listener is never told anything. A failed call should end with the usual "something went wrong" error, so the screen can close the loader and show it.

Right now the response handler in ChatManager only acts inside an outer check, probably one that the body is present or the response is successful. Inside it, it tries the success status, then body code 400 as onTokenChangeError, then the server's message as onError. A non-2xx HTTP status gives a null body, so it fails that outer check and falls through silently. None of the listener's callbacks fire. The class comment even says a call can end "through none", and the inline comment says such a response "never reaches this branch". That silence is what leaves the loader up.

I'll add an else to that outer check that calls onError with R.string.opps_something_went_wrong. That reuses a callback the listener already handles, so callers need no new path. I'm not inventing a new callback or mapping HTTP codes. I'll update both comments so they say every call ends in exactly one callback. The 400 check stays tied to the body code, not the HTTP status. The other methods should get a look for the same gap. A test should make the stub server answer every call with 500, open a ChatFragment, wait until the loader dialog stops showing, and check that the latest toast is the generic error text. It probably relies on the fragment's onError dismissing the loader and toasting, which I should confirm.